The older screens (the try-out list, the booking tabs and the coupon tabs) crash when they are opened after a user signs in with the current login. That login stores `data` as an object, not an array of shops. These screens should open, take the server's answer and not crash.

The current sign-in stores a login result whose `data` is a JSON object. The older screens, LjShiYongListActivity, YuyueTabActivity and CouponTabActivity, probably still read that stored value as an array of shops and pick the shop from its first element. That read throws once the stored shape is an object. The fix belongs where those screens read the stored login. It needs to accept both shapes rather than assume one. I also have to keep the older-login path working, because MoreActivityTest stores the older, array-shaped login and expects the shop intro to show no shop instead of crashing. I still need to check which shared reader the screens go through.

For the test I sign in with Host.signIn(), then start each of the three screens in turn. After each start I let it settle for 300 ms so the server's reply arrives and gets handled. The test makes no assertion about content. It only needs to show that opening each screen, and the callback that follows, does not crash under the current login's data shape.